The chat mapping helpers live on the `ChatModelMapper` object, so every caller writes `ChatModelMapper.toX(value, …)`. That reads awkwardly and hides what is being converted. Callers should be able to convert GraphQL results directly, as in `data.toChannelModels()` and `fragment.toChannelInfo(dao)`, with the same results as today.

In `ChatRemoteMediator`, the load path runs the query. When `response.data` is present, it maps it through `ChatModelMapper.toChannelModels(it)` and then reads `hasNextPage` and `endCursor` from the message paging fragment. The mapper object adds nothing here but a namespace. The other paging sources, remote mediators and `ChatNetworkUtils` call the same object for `toChannelInfo`, `toLoanTeams`, `toTeamGroups`, `toTeamMembers`, `toChannelModel` and `toMessageModel`. I am turning these into top-level extension functions in `com.ralmetia.chat.utils`, with the receiver being the type that was the first argument. I am not adding a separate wrapper, because that would only keep the object-style calls alive.

In this file the only change is importing `toChannelModels` and calling `it.toChannelModels()`. Every other call site has to move to the new imports at the same time, or it will not compile. Default parameters need to carry over, such as `toChannelInfo` with and without a dao or database. Named arguments like `messageGuid` need to keep working too. A test should check that the mapped lists and page info are the same as before for a sample response, including an empty response.